The comments in ToggleContinuation say the resume state belongs to setPinned, but the continuation actually re-enters owner.pinMessage when resumed. Anyone reading it is pointed at the wrong function. The comments should name the function this continuation really serves.

ToggleContinuation is a ContinuationImpl holding conversationId, pinned and step across suspensions. Its invokeSuspend stores the result, sets the sign bit on label, and calls owner.pinMessage(null, false, this). Both the class doc and the inline comment still refer to setPinned. That no longer matches the call, probably because the function was renamed or moved into the repository. Someone tracing a resume from these comments would look for setPinned and either find nothing or find the wrong thing.

I only correct the wording. The class doc will name MessageRepository.pinMessage so the owner is clear from the class alone. The inline comment can say pinMessage, since owner is right there in the code. I'm not touching invokeSuspend, the label arithmetic, or the fields. There is no behaviour to test. I should still search for other mentions of setPinned that might be stale too, and confirm the owner's type really is MessageRepository before writing that name.